ActionClickListener has fallen out of step with the screens it serves. It still expects its own dispatcher wrapper for position callbacks instead of a plain function. It keeps a channel-change branch for the playback player, which should no longer own that action. The channel filter click goes through the old selector. The VOD purchase step opens the old validation screen with the old argument order. The listener should work with the current channel list and purchase flow, accept an ordinary function for position callbacks, and drop the playback-player branch, so that each click reaches the screen the app actually uses.

ActionClickListener is one OnClickListener that switches on actionCode and casts `from` and `extra` to whatever each kind needs. Kind 0 treats `extra` as a LambdaDispatcher and calls it with the view holder's bindingAdapterPosition. The secondary constructor exists so callers can pass that dispatcher directly. Kind 3 reads a PlayerStreamData, and when both channelId and channelName are present it casts `extra` to PlaybackPlayerActivity. It sets isChangingChannel and launches a TokenFetchCoroutine on that activity's presenter. The channel-filter kind either posts the EDIT_FAVORITES_KEY result or calls `filterSelector.select(filter)` on the fragment. The provider kind, when it does not navigate with PROVIDER_ID_KEY, builds a VodPurchaseValidationFragment from vodData, offerType and provider.

Each of these reaches into something that has moved. TokenFetchCoroutine is now built around a LivePlayerPresenter, and its own documentation ties it to kind 1 on the live player, where it opens the purchase screen for a locked channel. Kind 3's call, which hands it a PlaybackPlayerActivity's presenter, no longer fits that. I am dropping kind 3 and the PlaybackPlayerActivity import, not adapting the branch. Bending a live-player coroutine back onto the playback player would mix two screens. The PlayerStreamData and TokenFetchCoroutine imports stay, since other branches probably still use them.

For kind 0, I am replacing LambdaDispatcher with the plain function type `(Any?) -> Any?`, both in the secondary constructor and in the cast inside onClick. A wrapper type adds nothing when the branch only invokes it with a position. A function type also lets callers pass a lambda directly. I still need to check every caller that currently builds a LambdaDispatcher. Because the cast checks only that `extra` is a one-argument function, not its parameter types, an `extra` of the wrong function type now fails at the invoke, not at the cast.

The filter branch should call `fragment.sourceLoader.reload(filter)` in place of the old selector. The favourites path stays as it is. The purchase branch should construct VodPurchaseCodeFragment. Its parameters run provider, vodData, offerType, not the old vodData, offerType, provider order. Getting that order wrong is the easiest mistake here, so I will read the constructor carefully. After I drop kind 3, I must search for anything that still creates a listener with code 3. No other branch would handle it, so such a click would quietly do nothing. Any such caller probably belongs to the playback player and needs its own handling.

Tests should pin down four things. Kind 0 invokes the supplied function exactly once with the view holder's bindingAdapterPosition. A non-favourites filter click reloads the source loader with that same filter, while the favourites click still sets the EDIT_FAVORITES_KEY result. The provider click without a provider-id navigation pushes a VodPurchaseCodeFragment holding the same provider, vodData and offerType that were passed in. A test that no production code still builds a code-3 listener would guard the removal.